On the post-card screen, if I open it with a picked sentence and then type my own sentence over it, saving the card still reports a "hot" count for the sentence I originally picked. That inflates popularity for a sentence that was never used on the card. Once the text has been typed by hand, saving should no longer count toward the picked word. Saving with the picked sentence unchanged must still count once. The card tests should check this, and should not need per-test font root URL setup.

In PostCardActivity, wordId is set from the intent's WordBean, or from the REQUEST_WORD result, and then setWord fills in the text. The afterTextChanged watcher on the edit field only copies the text into tvWord. So after I type over the sentence, wordId still holds the picked word's id, and save probably sends a hot count for it. My fix is to set wordId to 0 in afterTextChanged. But setWord most likely writes into the same edit field and would fire the watcher, which would wipe the real id. So in both places I move the wordId assignment to after setWord. That keeps the ordering simple and needs no extra flag to tell programmatic edits apart from user typing.

In CardTest, the existing test types into etWord before saving and expects count 1, which the fix would break. I reorder it. First I save with the picked sentence and wait for the count to reach 1. Then I type a new sentence and save again, with RxJavaHooks routing IO to Schedulers.immediate(), so any stray count request would already have landed. After that I assert the count is still 1. I reset the hook in a finally block so other tests are not affected.

While in the tests, I move the "rooturl" setting into the AppTest setup, pointing at the local server's font path. Then the picture/font card test no longer sets it itself, and the CommonValue import in this file can go.